LiveMediaStatusCallback takes a raw ValueCallback and demands the concrete CancellableContinuationImpl, so callers must pass that specific implementation and the callback has to cast each value to String. It should accept any CancellableContinuation and receive a typed String status.

Right now LiveMediaStatusCallback implements ValueCallback without a type argument. Its onReceiveValue takes an Object and casts it to String before handing it to FenviRiaMediaController.MediaStatus.Companion.parse. The constructor is typed to CancellableContinuationImpl, but the field it fills is already a CancellableContinuation. So the narrow parameter type gains nothing. It only forces callers to reach for the internal implementation class, and the unchecked cast hides the real value type.

My fix is to make the class implement ValueCallback<String>, change onReceiveValue to take a String directly, and widen the constructor parameter to CancellableContinuation. Then the CancellableContinuationImpl import can go. The parse behaviour stays as it is: a status that parse cannot map still becomes END, so the coroutine always resumes with a value. I still need to check every site that constructs this callback and passes it where a typed ValueCallback is expected. A test should feed known and unknown status strings and confirm that the continuation resumes with the parsed status, or with END for the unknown ones.